Only the PIN lock on the Settings screen is covered by a test. Showing the account's devices, logging out, signing out of all devices, the bandwidth test and "Refresh Guide" are untested, and some are wrong. The devices list matches device ids against the wrong prefix, so this app's devices never appear. Refresh Guide starts its own download instead of the app's usual guide re-download. Unlocking "My information" should open the details screen. Each of these behaviours needs a test against the fake server, so that regressions are caught.

Today the Settings test has a single case. It logs in, builds SettingsActivity, calls onPreferenceTreeClick on the locked preference, types a wrong PIN and then the right one, and asserts that the "My information" preference becomes visible. Everything else on the ProfileSettingsFragment goes unchecked. That covers the devices screen, logout, "sign out of all devices", the bandwidth entry and Refresh Guide. These all talk to the server or start other screens, so they are exactly the paths that break quietly.

Looking at those paths, a few do not behave as they should. The devices screen only adds a row for an active device whose id contains "YONDOO.". This app's device ids carry "ACME.", so the list comes out empty apart from its header. I change the match to "ACME." and keep it case-sensitive. RefreshGuideTask resets a set of markers and enqueues FetchChannelListWorker itself. I would rather it blank the shown sync time and versions and then call MasterActivity.reDownloadEPGData, so there is one way the stored guide gets replaced. The worker still broadcasts "refreshGuideTiming" when it finishes. The receiver for that broadcast should also surface a failed download's "error" extra, so a failure does not look like success. BandwidthTestTask reads the test stream on a thread. I turn it into a five-second CountDownTimer that restarts itself and shows the network's link speeds, as the older settings screen did. The "Bandwidth Test" tap itself should open SettingFullPlayerActivity on the style's stream.

For the test, I move the shared setup into a @Before. It saves the device id, provisions, logs in and sets the PIN. It clears MyApplication.deviceList so an earlier test's list does not leak in, and reloads the style so the bandwidth URL comes from the fake server. It also initialises WorkManager with a SynchronousExecutor, so the refresh chain runs inside the test. Small helpers open the activity, fetch the fragment by R.id.idFrameLayout and tap a preference by key. Fetching by container id matters because a nested screen replaces the fragment, and getFragments().get(0) would then be stale. Another helper drains the started-activity queue to the last intent.

The PIN case now checks where the unlock leads. After the right PIN and OK, the shown fragment's screen is the profile screen. The title reads "My Information", and the screen has eight rows starting with "User ID". The test presses delete once before retyping, probably because one press clears the wrong entry. That is worth confirming against the dialog's handler.

For devices, the first visit must request the credentials endpoint. The list only shows on the next visit, so the test finishes the activity and opens it again. It then expects a header plus "Acme - Tab 10", with a "Last login 01 May, 2024" summary. For logout, "No" must send nothing and keep LOGIN_TOKEN. "Yes" must post logout_current_device, clear the token, set EPG_VERSION_PREF to "-" and empty the channel table. It must also start LoginActivity, finish the settings activity and toast the logged-out message. Sign-out-all posts logout_all_devices and ends at login too. The bandwidth case checks the PLAYBACK_URL extra and the player's current media item.

Refresh Guide is the subtle one. Enqueued work can sit behind constraints, so the test loops a bounded number of times. Each pass marks every enqueued item's constraints as met and settles, until the loader dialog closes. After that, the refresh summary must read "Last sync: " plus the stored time, and that time must parse in the "dd MMMM, yyyy - hh:mma" form. The versions summary must match a dated EPG version and channel version 7.